The shared UI components (top bar, message card, alert dialog) use different parameter names from one screen to the next, and some callers pass names the components don't declare. The enrollment back button also fires the continue event. One consistent set of names is wanted so screens compile and read the same way.

Right now ExitEnrollmentDialog builds a ConfirmDialogData with titleText and informationText and hands it to AlertDialogHost as confirmDialogData. Other screens are moving to shorter names: title, label and enabled, and onBackClick and onExitClick on TopBar. So the dialog should follow the same pattern, with data, title and message. The renamed parameters still need to be checked against AlertDialogHost and ConfirmDialogData themselves. I'm keeping the swapped button labels as they are. The confirm button carries the exit_enrollment_dismiss text and the dismiss button carries the exit text, and the comment explains why: onConfirm keeps the user enrolling and onDismiss leaves.

Callers have to change as well. EnrollmentOverviewContent passes onHelp, which this function doesn't declare, so it needs to pass onConfirm. That screen also sends ContinueClicked from its back button, which should become BackClicked, and its continue card should send ContinueClicked instead of ConfirmClicked. The advisor screen is similar and needs ContinueClicked. A UI test should check that the dialog shows both strings, that the exit-labelled button calls onDismiss and the other calls onConfirm, and that back and continue on the overview send different events.